The app module's map screens have fallen out of step with the framework, which now uses generics for its trip/item map classes. The global map's info-window adapter relies on an unchecked cast to the abstract cluster adapter type. The app should type-check cleanly against the generic framework API.

In GlobalMapFragment the poiCreator builds a SimpleItemInfoWindowAdapter from context and then force-casts it to AbstractClusterInfoAdapter<SimpleItem>. The adapter is probably generic over its item type now, so that cast is both unneeded and unchecked. The better fix is to give the type argument directly, SimpleItemInfoWindowAdapter<SimpleItem>(context), so the compiler checks the item type. Keeping the cast would hide a mismatch if the adapter's bound changes again. Nothing else in the lazy block changes. The icon generator, the value 4, the marker click handler, and the item-selected handler that opens ItemDetailActivity with only the item id all stay as they are.

Other app files need matching updates. TripDetailMapFragment becomes AbstractTripDetailMapFragment<SimpleTrip, SimpleItem>, with typed onObjectsLoad and RoutePoint lists. TripDetailFragment's field takes the trip-then-item argument order, and SimpleItem exposes comparators as a property. A successful compile is the main check. A quick test should confirm that tapping a global-map marker still opens the item detail screen.